The second tab's photo grid misbehaves after deletions and searches. The database handles it opens are never closed, so they leak over time. A flag meant to suppress one reload stays set and blocks later reloads. On resume, the grid keeps a stale list when the stored photo list becomes empty. The grid should always reflect the current database, and connections should not pile up.

Several paths in SecondTabFragment get a database from mediaDbHelper and never release it. The search path closes its cursor but not musicItemDb. The single-item delete runs musicItemDb.delete on "Photo" and returns with the handle still open. The full load (the method returning imageItem) closes its cursor but not db. I want each of these to close its database once it is done, after the cursor is closed and before control leaves the method. The code reads the cursor contents into its lists before closing, so closing afterwards should be fine. Where else the helper is opened still needs a look.

Two state bugs sit next to this. suppressReload is set to true before finishAndReload() and never set back, so every later reload stays blocked. I want to reset it right after the call. This assumes finishAndReload only checks the flag synchronously, which I should confirm.

In the resume refresh, the branch that replaces the list also requires both sizes to be greater than 0. So when every photo is gone, newItems is empty and the old items stay on screen. Testing only that the sizes differ covers that case. A test should delete the last photo and check that the grid empties. It should also check that a second reload runs after the suppressed one.